The share listener can crash when a share callback (result, error or cancel) arrives and the listener has no live activity. This happens when it was built with the no-argument constructor, or when the activity it referred to has since gone away. A share outcome should never bring the app down. When no activity is available, the toast should simply be skipped. When an activity is still there, the messages and the platforms that get them should stay exactly as they are now.

Every callback in UMCustomShareListener calls Toast.makeText(mActivity.get(), ...) directly. There are four such calls: the WEIXIN_FAVORITE "收藏成功啦" branch, the "分享成功啦" branch in onResult, the "分享失败啦" one in onError and the "分享取消了" one in onCancel. The class has a no-argument constructor, which probably leaves mActivity null, so mActivity.get() throws immediately. mActivity is probably a weak reference. If so, get() can also return null once the activity is collected, and handing a null context to Toast.makeText will fail. The share SDK can report back after the user has left the screen, so the second case is realistic, not only a misuse of the constructor.

I plan a single private helper that reads the activity once and guards against both a missing reference and a cleared one. It toasts with LENGTH_SHORT only when an activity exists. All four call sites then go through it. Adding separate null checks at each site would repeat the same guard four times and invite the next callback to forget it. The platform exclusion lists in onResult and onError stay as they are. They are already duplicated and noted as needing to be kept in step, and this fix does not touch that. The message text, including the appended t.getMessage(), is unchanged.

A test should cover three cases. First, it should call each callback on a listener built with the no-argument constructor and check that nothing throws. Second, it should do the same with a reference whose activity has been cleared. Third, with a live activity, it should confirm that the same text is still shown for the same platforms, including the favourite message for WEIXIN_FAVORITE.